In the watch-history list, thumbnails are sometimes wrong when scrolling. Row views are recycled, and an image that was requested for an earlier record can still land on a row that now shows a different record, so the title and picture don't match. Each thumbnail should stay tied to the row it belongs to. When a row is reused, any earlier load for that row should be dropped. The no_titile_out fallback and the existing listener behaviour should stay as they are. This matters because the history screen is where users pick up what they were watching.

Right now getView calls imageLoader.cancelDisplayTask(viewHolder.image) and then starts the thumbnail with imageLoader.loadImage, passing a fresh ImageSize built from about_width and an OnLoadImageListener that holds viewHolder.image. loadImage is not bound to any view in the loader. So the cancelDisplayTask call has nothing to cancel for that ImageView, and it probably does nothing useful. When a recycled row gets a new record, the old request keeps running. Its listener then sets the bitmap on the view, which by now belongs to a different record. The square decode size from about_width is also unrelated to the view that shows the image.

I'll switch to displayImage(uri, viewHolder.image, displayOptions, listener). The loader then keys the task to the ImageView, so a rebind replaces the earlier task, and cancelDisplayTask now actually has an effect. Sizing comes from the view instead of a hard-coded square, so the thumbnailSize field, its lookup in the constructor and the ImageSize import all go away. I'm keeping OnLoadImageListener and its arguments as they are, and I'm updating the class comment to say displayImage instead of loadImage.

Edge cases need a look. displayImage now sets the bitmap on the view itself, and the listener probably also sets it or applies the fallback, so I should check OnLoadImageListener to make sure the two don't double-set or flicker. The displayOptions define no fallback image of their own, so on failure the no_titile_out drawable still depends on the listener, and I should confirm it handles failures. I should also confirm R.dimen.about_width is still used somewhere else before deciding whether to touch it. A test should scroll the list fast with recycled rows and check that every visible row ends up showing its own record's thumbnail, or the fallback when loading fails.